Every activity test class (PayJobsTest, StockJobsTest, WalletJobsTest, TeamJobsTest, AccountJobsTest) carries its own identical copy of the helper that waits for a toast and then clears the toasts seen so far. The copies can drift apart. The tests should share one definition kept alongside the other test-host helpers.

Today PayJobsTest has a private static toast(String) that calls waitFor until ShadowToast.showedToast(text) holds, then calls ShadowToast.reset(). The other activity test classes have the same body, calling AppHost.waitFor instead. AppHost already holds the shared waiting and clicking helpers, and PayJobsTest statically imports click and waitFor from it. So the natural fix is a public static toast in AppHost with the same wait-then-reset behaviour. Each test class then imports it statically and drops its private copy. I keep the reset, because later assertions in a test depend on earlier toasts being forgotten. The waiting matters because ToastUtil shows toasts from other threads, so a direct check could run before the toast appears.

Each test class needs the static import of AppHost.toast. The ShadowToast import should go wherever it is now unused. In PayJobsTest it probably still needs a look. No new test is needed. The existing suites calling toast(...) should behave exactly as before.